Map drawing and axis-label code compares zeroCornerPos against bare 0 and 1 in many places. A reader cannot tell which corner each number means, and the copies can drift apart. The checks should name the corner they mean, and behaviour should stay exactly the same.

In HexagonMapPosYCanvas the Y-axis label loop tests zeroCornerPos == 0. On that branch the labels count up from the top. On the other branch they count down, and the nearby comment shows this for height 10. The same idea appears in MapPosYCanvas and in the layers (Assignment, Personnel, Vehicle, XPlane, Station), but those layers test == 1 for the bottom-origin case. So the same setting is read through two different literals. That is hard to follow, and it invites a mismatch.

I'll use the named constants in MapConstants, which already holds GRID_TYPE_SQUARE. Here 0 becomes ZERO_CORNER_POS_LEFT_TOP, so the constant must equal 0, and ZERO_CORNER_POS_LEFT_BOTTOM must equal 1. That keeps the branch outcomes as they are. I'm keeping the condition as it is, not flipping it to != LEFT_BOTTOM. Any other value would still go to the count-down branch, as it does now. The MapConstants import has to be added in each file, except StationLayer, which probably already has it. A test should check the label order for both constant values.